Login-gated screens and actions decide whether the user is logged in by reading the token through getRedisToken2() on the shared AppStateManager. That accessor should be retired. Every such check should use the app's standard token accessor, getRedisToken(), so the login prompt, the visibility toggles and the follow action all rely on one source for the session token.

In NotificationMainFragment, the check runs on entry. If AppStateManager's getRedisToken2() is empty, it shows a "请您登录..." dialog. Confirm reads the token again before it opens LoginActivity, because the user may have logged in in the meantime. The same accessor appears in many other places. It decides whether the avatar click opens a home page and whether the GPS footer and the connection card are shown. It hides the logout entry, sizes the friend-list header, and gates the shop cart and the friends screen. In the notification adapter it both guards the follow request and is passed into attPeo. I will point every caller at getRedisToken(). I will not add a wrapper, because one accessor is simpler than keeping two accessors for the same token.

The emptiness semantics stay unchanged: each site still uses TextUtils.isEmpty, and the negations stay where they are. The recheck inside the confirm handler also stays. Whether getRedisToken() returns the same value and has the same null handling as getRedisToken2() still needs a look. Any callers I haven't converted yet have to switch too, and any remaining references to getRedisToken2() need checking. A test should cover three cases. With an empty token, the dialog appears and confirm opens LoginActivity. With a present token, no dialog appears. A token set between the dialog appearing and confirm suppresses the login launch.